BleCallbackDispatcher needs named static entry points on BleService for its service-time subscribers (cases 0 and 1) and its version-check handlers (case 2 and the default). Without them, those Rx results have nowhere to go and never reach their lambdas. Service-time sync and firmware version checks depend on them.

BleService's companion object already holds small @JvmStatic helpers that the dispatchers call by name. Examples are invokeFunDoSupportContactsCallback and invokeFunDoSupportContactsRetry for SportCallbackDispatcher, and onTaskSuccess for DiagnosticsSuccessDispatcher. BleCallbackDispatcher routes four cases for this class: service time on 0 and 1, version check on 2 and the default. There is probably no companion member for these yet. I add invokeServiceTimeSubscriber, invokeServiceTimeCallback, invokeCheckNewVersionCallback and invokeCheckNewVersionError. Each takes a OneArgCallback and a nullable value and only calls target.invoke(value).

I keep the one-line pass-through shape that the other classes use with CallbackDispatcher. The helpers stay free of logic, and a single dispatcher can reach every handler through one static signature. A null value is passed straight through. The names have to match what BleCallbackDispatcher calls, so I still need to check that. A test should confirm that each case index reaches the matching helper and that the lambda receives the exact value, null included.